The stylish-font screen does not compile. The fragment imports a font item class from a package where it no longer lives, and it builds its list's layout manager from an orientation constant instead of a context. It should build and show the styled rows as a vertical list.

In onCreateView the fragment calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). The one-argument LinearLayoutManager constructor takes a Context, not an int, so this does not compile. I pass activity instead. A LinearLayoutManager built from a context alone lays rows out vertically, so the intended orientation stays. I could use the three-argument form with VERTICAL and false, but that only restates the defaults. activity is set in onAttach, which runs before onCreateView, so it is non-null here. The existing comment already relies on this for FontAdapter.

FontItem now lives in package model, a plain holder whose text field starts as "Stylish Font". The import has to follow it. Other fragments that build the same list, such as StylishFontFragment2, probably need the same two fixes and still need a look. A test should build the host activity, type into the fragment's edit text, and lay out the RecyclerView. It should check that findViewHolderForAdapterPosition returns a holder whose text is the styled string for that row.